The single-SKU picker no longer builds against the current SKU adapter and add-to-cart parameter bean. The adapter now exposes its selection listener as a property, the cart bean takes renamed constructor arguments, and SKU prices can be null. The picker needs updating so the project compiles again. Selecting specs, reporting the chosen size, and adding to cart for both seller and regular roles must keep sending the same properties, picture, price, weight and freight setting. The price range helper must accept SKUs whose price is missing.

Right now SkuSingleView registers its spec-selection callback through `setISkuSelectListener(...)`. The callback reads `skuAdapter.data`, reports the size through `iSkuClickListener?.sizeChoose`, and calls `showSelectedSpecs()`. SkuSingleView also builds the cart parameter bean with `goodsSkuProperties`, `goodsSkuPicture` and `skuPrice`. The adapter now exposes `iSkuSelectListener` as a plain property, so I assign the same anonymous `ISkuSelectListener` object to it. The body of `onSelected` stays exactly as it is.

For the cart bean I switch to the argument names it takes now: `skuProperty`, `skuPic` and `price`. SkuView and SkuBatchView are moving to the same names, so all three callers stay consistent. `skuProperty` expects an `ArrayList`, so I wrap `propertiesBean` with `ArrayList(propertiesBean)` instead of changing how `propertiesBean` is built. That makes a shallow copy, which is harmless here. The seller branch still passes `tradePrice` and the other branch still passes `price`. The thumbnail still falls back to an empty string, and `weight` and `freightSetting` are passed as before.

In `getPriceRange`, `it.tradePrice` and `it.price` are nullable, so the list becomes `mutableListOf<Price?>()` rather than forcing non-null values. I still need to check the code in that function that reads `prices`, so that a null entry does not break the range string. Dropping nulls before computing the range may be the right behaviour, and I should decide that deliberately.

A test should cover four things. Selecting specs still fires `sizeChoose` with the trailing commas trimmed. Add-to-cart for the seller role carries the trade price, and for other roles it carries the regular price. The property list and picture reach the bean unchanged. A mix of SKUs with and without prices produces a sensible range and does not crash.